Toast messages across the app still go through ToastUtil2 in com.pelrezo.framework.util, while other code uses ToastUtil. We want every toast call, including the agreement warning in RiskAlertDialog, to go through ToastUtil. That leaves one way to show toasts and lets the duplicate class be dropped later.

Right now RiskAlertDialog imports ToastUtil2. When the risk-alert agreement checkbox mCb_org_risk_alert_agreement is not checked, it calls ToastUtil2.show with the warning text and returns false. I want to point this file and its sibling callers at ToastUtil and leave their behaviour alone. The calls in other places have different shapes: show(message), show(context, message), showToast(context, message) and showToast(message). Renaming the receiver and the import is therefore only valid if ToastUtil has every one of these overloads with the same meaning. I still need to confirm that in the framework module before I switch.

I am doing a plain rename at each call site rather than a forwarding shim inside ToastUtil2. A shim would keep both names alive, and the point is to converge on one. The message strings and the true/false logic stay exactly as they are. Beyond the files I have open, I should search the whole project for any remaining ToastUtil2 imports, in both Java and Kotlin. A build that still compiles after that search is the main check. A quick test could assert that submitting with the box unchecked returns false and shows the same text.